The issue-invoice screen only handles invoices for withdrawal fees. It always sends numeric record ids, never says which kind of fee the invoice is for, and leaves the invoice title empty until the merchant picks one. We now also need invoices for traffic fees. The request should carry the fee kind, and the record ids should be passed through as the list supplies them. The merchant's default title, or else the first one, should be filled in automatically. After a successful submission, the fee list behind the screen should refresh.

Today IssueInvoiceViewModel keeps feeIds as a List<Int> plus a totalAmount, and issueInvoice posts idList, invoiceTitleId, chargeType and related fields. Nothing tells the server whether the ids are withdrawal-fee records or traffic-fee records. Once the invoice is issued, only jump is posted, so a fee list that opened this screen still shows the records that were just invoiced. invoiceTitle starts empty, and the user has to go and choose a title every time.

I'll add a type field (1 for withdrawal fee, 2 for traffic fee) and include it in the request body. I'll change feeIds to List<String> so ids from either list go through unchanged. Callers that fill feeIds with Ints will need updating, probably the fee-list screens and whatever passes arguments into this screen. The default for type is 2, so any entry point for withdrawal fees has to set 1 explicitly. I still need to check where that happens. After a successful issue I'll post "invoice_fee_list_status" on LiveDataBus before jumping. The fee list then has to observe that key, which is another place to check.

For the title, requestDefaultTitle fetches the first 100 titles with the same request InvoiceTitleViewModel now uses. It picks the one with defaultFlag true, otherwise the first one. It returns early if a title is already set, so a user's choice is not overwritten. It runs without the loading overlay. Tests should cover: the body includes type and string ids; a chosen title survives; the default-flag title wins over the first; an empty list leaves the title null; and the bus post fires only on success.